The about screen's activity, AboutLaunerActivity, keeps the newest version number fetched from the update server in a field whose name is misspelled. This makes the update-check code harder to read and search. Give the field a correctly spelled name. The behaviour must stay exactly the same: the update prompt appears only when the server's version is newer than the installed one.

The activity stores the fetched version in an int field, `verviosncode`, which starts at 1. `getversioncode(URL)` sets it from the "verion" key of the response's "data" object and returns it. A background runnable then prints it next to `pi.versionCode`. On the UI thread it compares the two with a strict greater-than. If the server's number is larger it calls `alterdown()`, otherwise it takes the no-upgrade branch. The only problem is the name, so I'll rename it to `versioncode` everywhere it is used: the declaration, the debug println, the comparison, and the assignment and return in `getversioncode`.

The field looks package-private. Other classes probably don't refer to it, but I'll search the project to be sure. The JSON key "verion" is also misspelled, but it belongs to the server's contract, so it must stay as is, and so must the URL. The misspelled method and class names stay too, because renaming them reaches further. This matches the other naming cleanups nearby, such as `cusor` to `cursor`. A build should confirm it, and a test should still show that the prompt appears only for a strictly higher server version.